Account password status in API responses should be deserialized through the same general-purpose typed JSON adapter the project already uses for its other special cases, instead of a separate dedicated adapter. Two code paths for one type is harder to maintain. The raw status string must still be kept, and the status must be resolved using the app context and the user's language.

Right now `GsonProvider` registers `AccountPasswordStatusAdapter(this)` for `AccountPasswordStatus`. `TypedJsonAdapter` already switches on a `kind` value. Kinds 0 and 1 handle `AtomicLong` and `AtomicLongArray` through a wrapped number adapter. Its fallback branch reads a string, casts the wrapped object to `GsonProvider` to get `appContext` and `userLanguage`, and builds an `AccountPasswordStatus` from the raw string and `PasswordStatus.parsePasswordStatus`. On write, that branch emits the raw string rather than going through a wrapped adapter. So I can register `TypedJsonAdapter(this, 2)` for the type, which lands in that fallback branch. That means adding its import in `GsonProvider`. The adapter also has to be a real Gson `TypeAdapter`, with `read`/`write` calling `JsonReader`/`JsonWriter` methods, so it can be registered here.

Passing `this` matters because the fallback branch casts `wrapped` to `GsonProvider`. Any other wrapped value would fail at read time. `AccountPasswordStatusAdapter` may still be used elsewhere, so I need to check before deleting it.

A test should pin down three things. Reading a JSON string keeps it as `raw` exactly. The resolved status matches what `parsePasswordStatus` returns for the provider's context and language. Writing the value back emits the same raw string.